The host-side tests leave two things a host sees untested. First, a host who is online while the camera shows no face should get the tip asking them to show their face. The host should stay online, and their face flag should read as "no face". Second, on opening the app, a host should see the notice of yesterday's earnings: minutes, gifts, coins and money, with today's earnings left out. After they dismiss it, the guide to going online should follow. Both flows need end-to-end coverage so regressions in what hosts are told get caught.

The host tests today cover going online, the earnings tabs, bans and the wallet link. Nothing drives the face check, because in these tests the beauty engine probably never receives a camera frame. The beauty wrapper's `initialize` is being changed to take the `RtcEngine` and register a frame observer. The observer hands each captured texture to `onFrame`, so frames can reach the effect engine through the same path the app uses. With that in place, the test only has to switch camera frames on.

For the face tip, I set up a cached host with `talentUser` and call `RtcEngine.setCameraFrames(true)` so the camera films a blank picture. Then I go online. The tip dialog and the server-side flag may not settle together. So I run until `DialogACFaceTip` is showing and `acHasFace` is 0, then assert both separately. I also assert that `acOpen` is still true, because the tip should warn the host, not take them offline. That matters more than which dialog text appears.

This test changes shared state, so the teardown must put it back. Camera frames, `VideoChatManager.dialogFaceTip` and `VideoChatManager.startCameraTime` all live in the process and would carry into the next test. A leftover dialog reference could probably stop the tip from showing again, and a stale camera start time could shift the timing of the check. I reset all three next to the existing `AcWorkManager.time` reset and `VideoChatManager.logout()`.

For the earnings notice, I turn it on with `acMoneyNotice = 2` on the server state and record three earnings. Two are from yesterday: half an hour of random calls, and a gift of 150 diamonds. One is from today and must be left out of the notice. The expected figures are 30 minutes, 150 gift, 1500 coins and $15.00. The coin total probably comes from adding the two coin amounts from yesterday, 1200 and 300, while the 600 from today is excluded. That exclusion is the point of recording a same-day earning.

The "seen today" markers live in the test MMKV under `heya`, and those stores outlive a test in this JVM. So I zero `addAcMoney<userId>`, the helper's per-user key and the helper count key before starting. Otherwise the order in which tests run would decide whether the notice shows at all. `DialogAcOpen` also pops up at start, so I wait for it and dismiss it before reading the notice's fields.

The OK button only accepts a tap after its 5 s countdown. I wait up to 20 seconds for `tv_ok` to read the `Ok` string and only then tap it. That tap should bring up `DialogAcHelper`. Finally, `CacheAppUrlUtil.getAcMoney()` should report the notice as seen today, which pins down that it won't show twice in one day. The new imports for the two dialogs, the face tip and `CacheAppUrlUtil` go with these tests.